The scheduling code for the periodic news check is noisy. It casts `builder.workSpec` to `WorkSpec` and imports the model type for that purpose alone, even though the field is already typed. The code should read plainly while enqueuing the same unique periodic work with the same constraints.

Right now `Scheduler` builds a `Constraints` object and creates a `PeriodicWorkRequest.Builder` for `NewsCheckWorker`. It then assigns the constraints through `((WorkSpec) builder.workSpec).constraints` and enqueues the built request through `WorkManagerImpl.getInstance(context).enqueueUniquePeriodicWork`. The cast to `WorkSpec` is the only reason `androidx.work.impl.model.WorkSpec` is imported. If `workSpec` is already declared as a `WorkSpec`, the cast does nothing at runtime. Removing it and the import does not change behaviour.

The same pattern sits in `ScreenAction`. There I also drop the cast on `build()`, the cast on `serialTaskExecutor`, an unused `NetworkRequestCompat.Companion` local, and the vague `strConcat` name, which becomes `operationName`. Both call sites should stay alike. The declared types of `workSpec`, the builder's `build()` return and `serialTaskExecutor` still need a check so each assignment compiles without its cast. A test should confirm the enqueued request still carries the same constraints and targets `NewsCheckWorker`.